The editor screens are full of explicit casts on every findViewById lookup, like (RecyclerView), (ImageView), (TextView) and (ConstraintLayout). They predate the generic findViewById and only add noise. The IDE flags each one as a redundant cast, which buries real warnings in the ratio dialog, the photo editor activity, the splash screens and the other editor screens. I want these lookups written in the plain generic form across the editor, with the bound widgets and the screens' behaviour left exactly as they are. That keeps the view setup readable and the warning list meaningful.

In the ratio dialog's view setup, every widget reference is obtained from view.findViewById and then cast by hand to its concrete type. This covers the loading RelativeLayout, the ratio, background, color and border RecyclerViews, the value TextView, the four tab ImageViews, the padding SeekBar, the ratio and blur ImageViews, the ConstraintLayout and the FrameLayout wrapper. The fields and locals already carry those types, and the current findViewById is generic and infers its return type from the assignment target. So every cast is redundant, and lint reports each one.

The need is cosmetic but real. These casts are the bulk of the "redundant cast" warnings in the editor screens, and the same pattern repeats in PhotoEditorActivity, SplashFragment and SplashActivity. I want one consistent style everywhere rather than a mix, so I'll apply the same removal across those files as well as the ratio fragment.

I could have declared everything as View or introduced view binding. Both would touch far more than the lookups: field declarations, layout build config and every use site. Simply dropping the cast keeps each line's target type, so inference picks the same type the cast named and the bytecode behaviour is unchanged. A wrong type would still fail at runtime with a ClassCastException, just as it does with an explicit cast, because the compiler inserts the cast at the call site.

One edge case needs care. Inference only works when there is a typed target. Every lookup here is assigned directly to a field or a typed local such as the SeekBar, so they are fine. If any lookup were chained, like findViewById(...).setVisibility(...), or passed straight as an argument, removing the cast could change the resolved type or stop it compiling. I'll leave such spots cast or check them at compile time. The explanatory comments in the dialog, about the 1:1 starting cropRatio matching the square frame and the four tab buttons working as one group, stay untouched. The same goes for the click listeners, adapters, layout managers and the LayoutParams sizing from point.x.

Other files follow the same pattern, including PhotoEditorActivity's long block of lookups covering custom types such as PhotoEditorView and Guideline. SplashFragment's SquareView and SplashActivity's SplashView are custom types too, and inference handles them the same way. The module's compile SDK has to be new enough for the generic signature, which it probably already is since androidx fragments are in use, but I'll confirm it builds.

For testing there is no behavioural change to assert. The useful checks are that the project compiles cleanly and that the redundant cast inspection no longer fires on these lines. A smoke test that opens the ratio dialog and switches the four tabs also confirms each field is bound to the right widget type, and any mismatch would surface there as a ClassCastException. The same quick pass applies to the splash and editor screens.